The thread-list callbacks in HYBBS parse their response in a roundabout way. The body goes into a variable misleadingly named like a URL, and a throwaway JsonMap is created only to be overwritten. This cleanup should make the parsing direct and readable while behaving exactly as before.

In both onSuccess handlers, the response body is first stored in a local named url or url1, even though it is JSON text and not a URL. Then an empty JsonMap is constructed and assigned to date, and date is immediately replaced by JsonMap.parse of that string. The empty map is never used. The names mislead anyone reading the code, and the extra allocation is pure noise. The rest of each handler only uses date, getting thread_list from it.

I'll collapse each handler to a single declaration that parses response.body() straight into date. I'm not inlining further, for example chaining getList onto the parse call, because date stays a readable name for the parsed object. Behaviour does not change: the same string reaches the same parse call, so a null or bad body fails the same way it did before. This fits the wider renaming work, where parameters like tid become fileName and fileId. A test only needs to check that a sample thread_list response still produces the same Theme list, including the empty-array branch in the second handler.